Two checks are missing from the activity detail and payment tests. After a user signs up for an activity, nothing confirms that the applicants' row on the detail screen ends in a ">" sign. On the payment screen for a paid camp, nothing confirms that the "应付金额：" (amount due) label appears. Both should be asserted so that regressions in these screens are caught.

In the sign-up flow, the test clicks riv_btn_sign_up, waits for the applied record to exist, and waits for "取消" to show. It then cancels. The applicants' row is never checked, so it could break without anyone noticing. I'll add a check that waits until the texts collected from the detail window's decor view contain ">". I use waitFor rather than a direct check because the list of applicants probably refreshes asynchronously after sign-up. The check goes before the cancel click, while the user is still signed up. Matching the whole text ">" is a bit loose, but it follows how the existing text checks work, and I don't need a new view id for it.

On the pay screen, the test already checks for "收费训练营" using texts(). I'll add a check right beside it for the exact label "应付金额：", with its full-width colon. That screen is already showing when the check runs, so no wait is needed. These are test-only additions.